Tapping a downloaded attachment on newer Android versions does nothing useful. The download now arrives as an entry in the shared Downloads collection instead of a file path. Opening it should launch a viewer app for its type, or say when no app can open it.

Right now openFile in DrawingAdapter returns early when the string is empty. Otherwise it builds a File from the string and goes on from there. Above Android 10, DownloadService hands back a content Uri of the Downloads entry. A "content:..." string turned into a File points at nothing, so opening fails. I want to detect the content scheme by its prefix and handle that case on its own path. The existing file branch stays as it is for older devices.

For a content Uri there is no file to wrap. I parse the string, ask the ContentResolver for the MIME type, and fire ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. If no app handles the type, I catch ActivityNotFoundException and show a toast instead of crashing.

A test should use a fake MediaStore provider that reports a type, then check that the started intent carries the Uri, that type, and the read grant.